The content card's episodes tab cannot be built yet. The converter for this screen only holds its cached strings and a helper that formats "included in subscriptions" text. For a serial or a multipart film, the tab should show one row per season (a single row for a film's parts). Each episode needs its cover, progress and watch status, and each season should note the subscriptions it is included in. When there is nothing to show, the tab should be left out rather than shown empty. Without this, viewers cannot browse or resume episodes from the card.

Right now the episodes converter only exposes its lazily read strings: the season label, the parts title and the "included in" format. It also has `formatIncludedInSubscriptions`, which joins subscription names. Nothing turns a card into the tab's model. The sibling converters for plot, similar and collections are gaining their own `invoke` operators, so the natural place for this mapping is an `invoke` here that takes `AboutCard.GenericAboutCard.Serial` and returns an `EpisodesScreenItem?`. The screen code can then call it the same way it calls the others. Putting the mapping in the screen or adapter would split the string resources away from the class that already caches them.

The card's `childData` decides the shape. For `ContentCard.ChildData.Serial`, each season becomes a `SeasonRowItem` titled with the season label and number. The subscription note is set only when `includedInSubscriptions` is non-empty and stays null otherwise, and the row carries the season's id and alias. For `ContentCard.ChildData.MultipartMovie`, I build a single row titled with the parts string, with no note, using the child data's id and alias. Any other child data gives no rows. Then I drop rows with no items and return null if none remain, so an empty tab is never emitted.

Each `ContentCard.Episode` maps to an `EpisodeItem`. The cover size comes from `episode_item_width` and `episode_cover_height`, which I read once per call and not once per episode. The image URL is requested by width only. `resources` is a `Marker`, so I cast it to `ResourceDataManager`, the same way the other screen converters do. For status, watched wins and gives PLAYED. Otherwise a positive `playbackTimeMark` gives PLAY_IN_PROGRESS, and anything else is NOT_PLAYED. `watched` and `lastWatchedAt` are copied over as well.

Tests should check these cases. A serial with no episodes at all returns null. A season with no episodes disappears while the others stay. The note is null for an empty subscription list. A multipart film yields exactly one row with the child data's id and alias. The three status branches hold, including that an episode that is both watched and partly played reads as PLAYED. The caller that assembles the tabs still needs a look, to make sure it handles the null.